On a tablet-sized landscape screen, the resident notes screen's Add Note pane gets no height because the notes list's pane takes all of it, so the Save button can't be seen or tapped. The test should run at tablet size and catch this.

The notes test runs at Robolectric's default screen size, so it never exercises the landscape tablet layout where the bug shows up. It taps icMenuAdd, fills edtNewNotes, and calls performClick on btnSave. performClick fires even when the button has zero height, so the test passes while a real user can't reach the button. I pin the whole class to a tablet-sized landscape configuration with a qualifiers config of w1280dp-h800dp. That way, the layout under test is probably the one that splits the screen into panes. Setting it on the class keeps every test in it on that configuration.

After opening the Add Note pane and idling, I assert that btnSave has a height greater than zero before typing and saving. That assertion is what actually pins the failure: the list's pane must not swallow all the height. The layout fix itself still needs a look in the resource files.